The kill-counting code for quest entries in Hero and the other actor classes computes the triple count through an obscure shift-and-add, indexes with a pointless "+ 0", and passes applyAreaEffect flags built from zeroed locals. This makes the logic hard to read. Make these expressions plain without changing behaviour.

In Hero, the branch that calls applyAreaEffect first sets i, spellMask and len to 0, then derives three booleans from bitwise ANDs of them. Every one of those expressions is zero, so the comparisons all come out false. Passing false, false, false says the same thing directly. In the quest loop, the end index is clipboard[0] shifted left by one plus clipboard[0], which is just clipboard[0] * 3. That matches the comment that entries are triples of type, killed and required. The kill byte is read at i + 0, which is simply i.

RoleActor, MonsterRole and HuntingRole repeat the same triple arithmetic and the same "+ 0" read. They need the same edit so all four stay consistent. I'll also drop a duplicated null check in EventActions.pushRole. Byte values promote to int before either the shift or the multiply, so even negative counts give the same result. A test should confirm that kill counters still increment, still stop below 126, and still cover every entry.